The report screen now lives in a fragment instead of directly in an activity, but the "no internet connection to generate report" dialog still reports its result to the hosting activity. When a user confirms the dialog, the screen that opened it is never told, so the cancellation is lost. The dialog should notify the fragment that shows it. It also has to compile against the current dialog base class, whose override points have been renamed, and against the shared font loading used by the other dialogs.

Today `onConfirmClicked` reads `activity as? ReportListener` before dismissing, then calls `onCancelled()` inside `runOnScheduler`. Reading the host early is right, because the block may run after the fragment is detached. The lookup target is wrong, though. The screens that implement the listener are being moved into fragments that show their dialogs from their own child fragment manager, so the activity no longer implements `ReportListener`. The safe cast quietly yields null and the callback never fires. I'll switch the lookup to `parentFragment`, keep it captured before dismissal, and keep the safe cast so that a host without the interface gets no callback instead of a crash. The delete-measurement, delete-performance and nonnormalized-warning dialogs get the same switch from activity to parent fragment, so all of them follow one hosting rule.

The rest of the work is keeping this class in step with `BaseDialogFragment`. The `screenName` property override becomes a `getScreenName()` function, and `inflateBinding` becomes `createBinding`. Fonts come from `ResourcesCompat.getFont`, imported under the `FontLoader` alias so the call sites barely move. One point to check: `getFont` returns a nullable `Typeface`. I need to confirm that the span styling that receives `boldFont` and `regularFont` accepts a null value.

A test should host the dialog from a fragment that implements `ReportListener`, showing it through that fragment's child fragment manager. It should then click confirm and assert that `onCancelled` reaches the parent after the scheduler runs. A second case should show the dialog from a parent fragment that lacks the interface and check that confirming only dismisses the dialog, with no crash. Every call site that shows this dialog probably needs a look, to make sure it uses `childFragmentManager` so that `parentFragment` is actually set.